The jank-tracking scroll view passes a bare integer, 28, as its CUJ type, both when it starts tracking a scroll and when it ends it. Nothing in the code says which interaction that number stands for, and it could drift out of step with the monitor's definitions. The scroll should be named as the settings-page scroll interaction so the code explains itself.

Right now, when a nested scroll starts, JankDetectionNestedScrollView checks mIsJankMonitored and whether mTag is empty. If it is not already monitored and the tag is set, it builds an InteractionJankMonitor configuration with `withView(28, this)` and the tag, then saves whatever `begin` returns. In `stopNestedScroll` it calls `mMonitor.end(28)`. The comment above `begin` only restates that 28 is "the CUJ type tracked", which tells the reader nothing. The two 28s also have to match by hand: if someone edits only one, `end` would close a session that was never opened.

I'll use the named constant `Cuj.CUJ_SETTINGS_PAGE_SCROLL` from `com.android.internal.jank`, add the import, and reword the comment. A private constant in this class would also work, but it would copy the number a second time. The value this class expects should probably be checked against that constant. Apart from that, nothing changes: the single-session guard, the empty-tag skip, and the case where `begin` refuses are all the same. A test should confirm that `begin` and `end` get the same CUJ id and that `end` is not called when `begin` returns false.